The content drawer's list types are named confusingly. Drawer entries such as folder entries, sized title items and notifications are all typed as `FeedItem`, even though that is not what they are, while the actual feed model is `FeedItem2`. Naming the drawer element type for its role, and giving the feed item type the plain name, would make the drawer code readable. Behaviour must not change.

In the refresh task, `run` takes `data.getItems()` as a list of `FeedItem`. It keeps only the `FolderEntry` instances, copying each into a new `ConfigSection`. `FolderList.getItems` and `flatten` produce that list, and `ContentDrawerAdapter` stores, returns and binds the same element type. A different name appears where code means a real feed item, as in `NotificationsFragment`, which works with `FeedItem2` from `section.getItems()`. The names point the wrong way.

I am renaming the drawer element type to `ContentDrawerListItem` across the drawer code and letting the feed item take the name `FeedItem`. A wrapper type or conversion step would be more code for no gain. In this task, only the import, the two list declarations and the loop variable change. The `instanceof FolderEntry` filter and the `copyFrom` call stay as they are. Files that still import `FeedItem2` or the old drawer type probably need a look. A check should confirm that only folder entries become sections, in their original order.